The model class for car picker entries is named CustomerRecord. It holds a brand, series or model, the picked car in YycApplication.config, or one car of a customer. The name suggests a customer, and that misleads anyone reading the picker, adapter and listener code. It should be renamed to something that says it is car data, with all its uses updated.

In VersionChildClickListener, onChildClick pulls the tapped child out of activity.brandSeries.get(groupPosition) and casts it to CustomerRecord. It then sets the brand name from activity.carModel.getAddress(). The class's own doc comment calls it a brand, series or model of the car picker, or a customer's car. So the name is the only thing wrong. The fields are reused generically: getAddress holds the display name, getMarital the plate and getDistrict the buy date. I'm leaving those accessors alone, because renaming them would touch every caller and any serialized data.

I'm renaming the class to CarInfo and moving the file. Then I'm updating each reference: this listener's import and cast, HotBrandAdapter, CustomerCarListAdapter, CarServiceClickListener, MenuExpandableAdapter, YycApplication.config and ListRulesTest. Other users probably exist as well and need a check. The class is Serializable and travels in the "CAR" and "CARMODEL" extras. A stored serialized instance under the old name would no longer deserialize, so that needs a look. The existing sort test in ListRulesTest should pass unchanged with the new type.